In the method of BusinessSite that finds or creates the "sites" directory in an area, the lookup result is held in an untyped variable with a meaningless name, which hides what the code handles. It should read clearly, with behaviour unchanged.

Today the lookup result from lookupByVPath is already cast to CSFile, but it is then stored in a variable declared as Object and named o. That throws away the type the cast just established and makes the instanceof CSDir check, the createDirectory assignment and the final CSDir cast harder to follow. I am going to declare it as CSFile and name it sitesDir. I am not typing it as CSDir, because the lookup can return something that is not a directory, and the method checks for exactly that case. The new typing only compiles if the value returned by CSWorkarea.createDirectory can be assigned to CSFile. That is probably true, since it yields a directory, but the compiler will confirm it.

The control flow, the kind-10 and writability conditions, the exception handling and the CSDir cast on return all stay as they are, so nothing else in the method or its callers needs to change. Tests should pin down the existing behaviour across three cases: an existing sites directory is returned as is; a missing one is created in a writable kind-10 workarea; and a null lookup in an area that fails those conditions still returns null.